In FavouritesFragment, a few spots use single-use local variables that add noise without adding meaning. One is the favourite flag in the loop that filters saved services, and another is the Parceler-wrapped item before it goes into the bundle. This cleanup should make the code easier to read without changing behaviour.

The fragment loads every ServiceDetail through serviceDetailDao.loadAll() and keeps those whose isFavourite() returns true. It does this by first copying the result into a boolean called favourite and then testing that boolean. Later, when an item is picked, it wraps the item with Parcels.wrap into a Parcelable local named wrap and puts that into the bundle under the key "service". Neither local is used again. The Parcelable local is also the only reason the android.os.Parcelable import exists.

I'll inline both. The if will test serviceDetail.isFavourite() directly, and putParcelable will take Parcels.wrap(item) as its argument. Then I'll drop the Parcelable import. That import is probably otherwise unused, but I'll confirm the file still compiles once it's gone. Behaviour must stay identical: the filter keeps the same items, and the bundle key "service" and request code 1122 stay the same. An existing test that checks the favourites filter and the "service" extra should still pass unchanged.